The TV screens build their layouts from modifier chains, but the modifier interface and its empty starting value have opaque two-letter names. Every screen declares locals and starts chains with these names, so it is hard to tell from a declaration what a value is: which variables are layout modifiers, and where a chain begins from nothing. I want the modifier type and its empty instance to have clear, descriptive names wherever the screens use them. The combining call should read clearly too. Layout and behaviour must stay exactly the same. This matters so the screen code can be read and maintained with confidence.

In the content lambda, every layout node (header row, button area, middle section and footer row) follows the same pattern. A modifier chain starts from the companion value `q0.h_2.a`. It is extended through helpers such as `q.y_2.b`, `q.y_2.f` and `q.r_2.a`. It is materialised with `k4.b_2.D` and passed to the node setters. Every one of these intermediate locals is typed `q0.k_2`. The names give no clue that they are modifiers, so the only way to follow the code is to trace each call.

The cause is simply naming. Nothing in the logic is wrong. I plan to give the interface a real name, `ui.Modifier`, and to make the empty starting point an explicit singleton, `ui.EmptyModifier.INSTANCE`. The local that seeds every chain, `modifierCompanion`, then says what it is. The chain-combining method, which is `c` today, becomes `then`. That call appears in the pairing screen (`q.y_2.o(380).then(...)`), not in this method. Java has no type aliases, so I cannot just add friendlier names beside the old ones. A comment on each declaration would also be noise repeated many times across screens. Renaming the types themselves is the only way the declarations read cleanly.

In this method the edit is mechanical. `modifierCompanion` changes type and source. Then `headerModifier`, `headerMaterialized`, `buttonAreaModifier`, `buttonAreaMaterialized`, `buttonModifier`, `middleModifier`, `middleMaterialized`, `metricsModifier`, `footerModifier` and `footerMaterialized` all become `ui.Modifier`. The arguments and the order of calls stay exactly as they are: `sectionGap` of 24, the 1.0F and 0.6F fractions, the 75 and 44 sizes, the policies, the key hashes and the `composer.S()` / `composer.k(nodeFactory)` sequence. Nothing about what gets composed changes; only the static types do.

The same rename has to land in the settings, pairing and tabs screens, which declare their own `base`, row, body and column modifiers the same way. It also has to land in every helper whose signature takes or returns the modifier type. Those include `q.y_2.b`, `q.y_2.f`, `q.y_2.l`, `q.y_2.o`, `q.r_2.a`, `q.i0_2.a`, `v0.p_2.j`, `k4.b_2.D` and `AppScreens.focusRequesterModifier`. I still need to check each of these in the project, because one missed signature would break the build. I also need to make sure that no other caller still uses `c` on a modifier after it becomes `then`.

One edge case is the empty singleton. Code that compares against the old companion by identity, or that short-circuits when combining with it, has to see the same single instance. `ui.EmptyModifier.INSTANCE` must stay the one object that every chain starts from, and it must not be copied per screen. The ordering in `then` matters too: it should keep whatever receiver-first order `c` had, or the composed chains would reverse.

For testing, the project has to compile cleanly across all screens. Beyond that, a test should pin down that the composed trees are unchanged. The header, button area, middle, metrics and footer nodes should get the same modifiers with the same sizes and fractions as before. Chaining onto the empty instance should give back the other modifier unchanged. Combining two modifiers with `then` should keep their order. A UI or screenshot check of the TV screen, settings, pairing and tabs screens would confirm that nothing visible moved.